API results reach the callback handlers with bare integer request ids: 75 for adding a favourite dish, 76 for removing one, 0 for a failure message, and others such as 74, 77, 22, 60, 16 and 47 elsewhere. These magic numbers sit in both the producers and the switch statements that consume them, so nothing ties the two together. A typo or a renumbering would silently break routing. The ids should be named in one shared place, so each one is readable and defined once.

FavouriteDishClickListener sets an ApiRepository.ResultCallback whose onResult switches on reason. Case 75 handles an AddFavouriteDishResponse from an add, 76 the same type from a remove, and 0 a plain String shown in a Toast. Each branch wraps its casts in its own try block and falls back to Constant.CATCH_ERROR. The numbers only work because AddFavouriteCallback passes 75 and RemoveFavouriteCallback passes 76 to ApiRepository.handleResponse. Nothing in the code links the two sides except matching literals, and the comments have to explain what each number means.

Constant already exists as the shared utility holder. So I am putting the request ids there as compile-time int constants, which keeps them usable as case labels, rather than switching to an enum. An enum would change the ResultCallback signature and every implementer. I am keeping the same numeric values so behaviour stays identical. In this listener, 75, 76 and 0 become REQUEST_ADD_FAVOURITE_DISHES, REQUEST_DELETE_FAVOURITE_DISHES and REQUEST_FAILED. The lead comment now names the constants instead of the numbers. The branch bodies stay untouched.

The producers need the same constants: AddFavouriteCallback and RemoveFavouriteCallback, plus the other consumers. Those are LocationChangeFragment (77, 0), FavouriteDishesFragment (74, 0) and MenuFragment (22, 60, 16, 74, 47, 0). Wherever ApiRepository emits the failure code 0 probably needs updating too. Two constants sharing a value would be a compile error only within a single switch, so the constant values must stay distinct. A test should check that each constant keeps its old value, and that an add response still reaches the add branch.